In the map editor, Resize Larger followed by Resize Smaller should bring a map back to where it started. Countries and continents do, but extra lines do not: after the two steps they end up at the wrong scale. Lines should follow the same cumulative steps as everything else.

The resize loop calls resize(percent) on the shapes, continents and both line lists. ExtraLine.resize computes from and to by multiplying originalFrom and originalTo by percent, so each call is absolute relative to the line's original points. The editor's steps pass relative factors like 1.1 and then 1/1.1. Each call is scaled from the original, so the line ends at 1/1.1 of its first size instead of back at 1.0. Countries accumulate, according to the new comment, so lines drift away from them.

I don't want to change resize itself, because other callers probably rely on its absolute behaviour. That still needs a look. Instead I'll give ExtraLine a method that calls resize and then makes the scaled points the new originals, and use it for lines and aboveLines in the editor. Rounding to int happens on each step, so a round trip may be off by a pixel. The test adds a line, resizes by 1.1 then 1/1.1, and checks the from point and the to point's y within 1.